The mode manager panel misbehaves when the user acts fast. If the user taps a second mode while a move between the more grid and the main group is still animating, the main group can end up with more than three modes, or a second move starts while the floating item is still in use. Opening the panel while it is sliding closed can leave it hidden. The edit callback also reports the wrong state on close. After a second open/close cycle, the panel can slide out from a wrong position. Quick taps and quick open/close should leave a consistent panel.

Today a tap on a more-grid item checks getMainValidData() == 3 before starting showGridMoveQuickAnimation. A move that is still running has not yet added its mode to the main data, so a second tap passes the check and the main group overflows. A tap in mRecyclerViewMain starts its move whenever cameraMode is non-null, even while another move holds the floating item. mModuleMoveItem has a parent only while a move runs, so "mModuleMoveItem.getParent() != null" works as a busy flag. I add that check to both branches. I use this rather than a separate boolean because the view state is already what blocks a second animation.

Next is open and close. closeModeManager builds mHideAnimator once and passes it a start point from mModeRootLayout.getX() at that first close. Every later close replays that same start. If the first close happened while the root was not at rest, every later hide starts from that stale x. The show slide ends at 0, so I start the hide from 0. The target still uses the width measured at the first close, and I keep that. In showModeManager, a hide that is still running calls its end later and sets the panel GONE after the open has run. So I cancel mHideAnimator first. The cancel should fire onAnimationEnd, which hides the panel, and then the getVisibility() == GONE branch slides it back in. I should check that cancel goes through the GONE path as I expect.

closeModeManager calls mOnEditListener with getIsEdit() before isEditModeManger is cleared, so listeners can hear "editing" on close. Closing always leaves edit mode, so I pass false.

In the drag listener, a drag released where no drop is taken leaves the item hidden and isMove set. ACTION_DRAG_ENDED now clears both. The drop path uses the child it already found (moreOverChild) rather than calling findChildViewUnder a second time. Tests should check three things: a drop from the more grid onto a main cell takes that cell, a drag released outside shows the cell again and forgets its start, and a second tap during a move starts nothing.